The use case that writes user settings to the data store is called Player, with a method play, and sits in the sound package. The name hides what it does. Every caller should refer to it by a name that says it saves the user.

Today the Java class Player in app.sound exposes play(User, Continuation), which writes the user through one data-store edit. Kotlin callers reach it through suspend wrappers such as save and invoke in app.sound. This home-flow file also defines its own Player.play(user) that forwards to save, so a storage write reads as if it plays sound. I am renaming and moving the class to SaveUserUseCase in package usecase, with its method renamed to saveUser. The central save and invoke wrappers then target it.

The home-flow wrapper needs no rename. Its only job was to give the home flows a play call, and the home view model already imports app.sound.save, so the wrapper and its Player and save imports can simply go. Call sites that still use play probably need to switch to save. The other view models, settings, onboarding, allowed-apps helpers and the UserDataWriter doc all change to the new type. A test should check that saving through the use case still persists the user.